The accessor for the logged-in user is called getUser_2, and the one for the device id is called getDeviceId_2. The suffixes explain nothing and make call sites hard to read. They should get descriptive names wherever they are declared or called, including in tests, with no change in behaviour.

In EditPasswordActivity, the old-password check and the success path both go through getUser_2(). That method is BaseActivity's wrapper around QCardApplication's getter for the cached BasicUser. The "_2" suffix carries no meaning. getDeviceId_2 has the same problem. I'll rename them to getCurrentUser and getPhoneDeviceId. I'm avoiding a plain getDeviceId or getUser because the plain names could clash or be confused with other methods. QCardDBApi, for one, already has a getUser(). Renaming is better than adding aliases and keeping the old names, which would leave two ways to do the same thing.

This is a pure rename, so behaviour stays the same. The null check before comparing oldPassword stays exactly as it is. In the success path, setPassword is still called directly on the result, as it was before. Every caller has to move at the same time, or the build breaks: the activities, LogoutTask, GexinSdkMsgReceiver, and the Robolectric tests that assert on the user after login and logout. I still need to search for any remaining getDeviceId_2 callers. The existing tests should keep passing unchanged apart from the rename.